Fragment navigation in click listeners such as BalanceSharingClickListener goes through an unclear helper, `android.support.v4.media.session.a_2.k`, to get the nav controller. Readers cannot tell what it does. Navigation should use the standard, recognizable way to find a fragment's nav controller, so the intent is clear and maintainable.

Right now BalanceSharingClickListener branches on its case. Case 0 pops the back stack through the activity's OnBackPressedDispatcher. Case 1 and the default case navigate to the action ids 2131361901 and 2131361900 with ActionOnlyNavDirections. The navigating cases get their controller from `a_2.k(this.fragment)`. That name is unclear, and it sits in a media-session package that has nothing to do with navigation. Other listeners and callbacks across the project use the same call. NavHostFragment.findNavController(fragment) is the documented way to get a fragment's nav controller. I will use it here, fully qualified to match how the call was written before, and do the same in the sibling files.

I am probably assuming `a_2.k` just does that lookup. The swap only makes sense if it has no extra side effects, so I want to check that. The return type has to keep supporting `.g(...)` in this file. In the other files it also has to support `.f(...)`, `.j()` and `.navigate(...)`, or those calls break. Where Kotlin files import `a_2`, I either replace the import or drop it once it is unused. A test should click each case and check that the right destination id is navigated to, and that case 0 still triggers back.